In the supermarket cart, scanning a good that is already in the cart and already ticked should leave it ticked. The settle button's count and the select-all box should still match the ticked goods, and pressing select-all once everything is ticked should untick every good. Today nothing pins this down. A rescan that quietly unticks a good, or leaves the count stale, would charge the shopper for the wrong items.

The cart tests in MarketCartTest cover scanning goods in and refusing a sold-out mooncake. None of them covers what happens to the tick state when a good already in the cart is scanned again. The likely risk is that a rescan rebuilds the cart row or list. That could reset the row's check_child box, or leave tvClear_shopCartFragment and checkAll_shopCartFragment out of step with the rows. I need to check whether the cart code keeps the ticked flag when it merges a repeat scan. If it doesn't, that's where the fix goes. I want a scenario test rather than a unit test on the adapter, because the bug would show up across the scan, the list refresh and the fragment's header views.

The test scans water and milk, ticks both rows through check_child, then scans water again. After letting the UI settle with Ui.later, it gets the PurchaseGoodFragment through Market.cart. The settle text should read 结算(2) and select-all should be checked. Then I click select-all: the text should drop to 结算(0) and the box should be unchecked. This pins down the unticking direction of the select-all toggle. It also needs the fragment import and public access to the two fragment fields, which I should verify.